When the viewer screen closes while a rewarded ad is still pending, the ad helper keeps the pending reward and its reference to the activity. A later reward callback can then save a PNG for a viewer that no longer exists. Closing the viewer should discard the pending reward. The reward analytics calls also need to match the renamed logging helpers.

RewardAdsUtil keeps a rewardPending flag and a reference to the activity. It loads the rewarded ad and shows it directly from the load callback, and the reward later results in a PNG being saved. Nothing clears that state when the hosting viewer goes away. A reward that arrives late is probably still honoured against a dead activity, and the activity reference outlives the screen. I want a small public method, reset, that sets rewardPending to false and nulls activity. The owning screen can call it from its teardown. I am not building a full lifecycle observer here, because the owner already knows when it closes and NativeAdsUtil is getting a similar explicit destroy. Whatever reads activity on the reward path still needs a look to make sure it tolerates null.

Separately, LogAnalyticsEvents helpers are being renamed across the project, so logRewardEvent becomes logRewards for the loaded and failed-to-load events. Every caller of the old name has to move at the same time. A test should check that after reset no save happens when a reward callback fires, and that isReady behaviour is unchanged.